The lifecycle hooks of HSAPICallback are being renamed to onRequestStart, onRequestSuccess, onRequestFail and onRequestFinish. The anonymous callback that TopicDetailGradeCommentsActivity uses when loading grade comments still overrides the old names. Its overrides would then no longer match the base class, and the screen's custom success, failure and start handling would stop running. The callback needs to follow the new hook names and keep its current behaviour.

Today the grade-comments fetch passes an anonymous HSAPICallback that overrides onSuccess, onFail and onStart. onStart is deliberately left empty so the list is never swapped for a loading view. The helper onGradeCommentsError calls super.onFail before finishing the pull-to-refresh state according to loadType. Once the base class hooks become onRequest*, those @Override annotations stop compiling. Without the annotations, the methods would quietly become dead code, and the default start handling would come back. I'm renaming the three overrides and the super call to onRequestSuccess, onRequestFail and onRequestStart, matching what the other callers such as ExerciseController and TaskDetailGradeCommentsActivity are getting.

The signatures stay the same: (AbsRequestData, int), returning boolean for fail. Only the names change, and the override bodies are untouched. It still needs a check whether this callback overrides any finish hook further down, which would also need renaming to onRequestFinish. A test should pin down three things: start produces no loading view, failure still completes the refresh, and success still renders the list.